The callback interfaces that screens implement carry names that do not match what they are for. The video-like user list screen implements one called DeleteView, although it only opens a user and refreshes the list. Rename these so each one says which screen it serves, and readers are not misled.

VideoLikeUserListActivity lists users who liked a video, and UserListPresenter3 drives it through a field and constructor typed as com.garrato.callback.DeleteView. That interface only declares openUser(long) and refreshList() on top of ViewCallback. Nothing is deleted, so the name points readers the wrong way. The same kind of mismatch runs across the other screens: LauncherActivity implements AvatarView, LoginActivity implements SwitchView, and LocalWorksActivity implements FriendListView. I prefer renaming each interface after the screen it serves over adding new ones or leaving comments. That keeps the methods and their behaviour exactly as they are.

For this screen I rename DeleteView to VideoLikeUsersView. I update the import and the implements clause in the activity, and the fully qualified field type and constructor parameter in UserListPresenter3. The sibling renames land together with it. There is no runtime behaviour to test. The check is that the project compiles, and a search should confirm that no reference to the old interface names is left, including in files I have not opened yet.